The Robolectric tests can already open the gallery and tap a photo, but they have no means of testing the long-press "Share" action on a grid thumbnail. We want a test that shares a photo from the gallery grid and checks the resulting send intent. That test needs a way to long-press a view and pick a context-menu entry by its visible title.

The test launcher helper currently starts the home screen from the manifest's launcher entry and taps list rows to reach a screen. It can also run the main looper until background work is done. It has nothing for context menus. The new share test needs to long-press the second thumbnail in the grid's RecyclerView, choose "Share", and then read the chooser intent. So the helper needs a method that takes a view and a title. It should call performLongClick, take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), walk the ListView adapter, and click the item whose MenuItem title matches through the dialog's shadow.

I am matching by title and not by position so the test stays correct if menu entries get reordered. If no title matches, the method should throw an AssertionError naming the missing item, so the test fails clearly instead of quietly doing nothing. This depends on Robolectric showing the context menu as an AlertDialog whose adapter items are MenuItems. That assumption probably holds, but it is worth confirming once. GalleryTest's openPhoto also becomes package-visible so the other tests can reuse it.